In the exception handler processor, several private helpers that rewrite generated source files carry dead local state. The writeTillSerialVersionId and writeTillFields methods set a serialFound flag that is never read. The constructor-rewriting helper sets a constractorFound flag that is also never read. The field-string builder assigns its result to a temporary only to return it. These cause unused-variable warnings and make the line-scanning loops harder to follow, because a reader expects the flags to affect control flow. The cleanup should remove this noise and leave the generated output exactly as it is today.

The helpers scan a source file line by line through a BufferedReader and copy lines to a BufferedWriter. In writeTillSerialVersionId and writeTillFields, serialFound is declared together with classDecFound and set to true just before a break, when a line contains "serialVersionUID" or "public static final String BDL_KEY". Nothing reads it after the loop. The constructor method does the same thing with constractorFound in both branches, the one that appends reader.readLine() and the one that replaces the line with newHeader, and that flag is never consulted either. What the loops do is decided only by classDecFound, the break, and the line value that is returned. The flags record state that nothing uses.

I could turn the flags into something useful, for example by failing or logging when no serialVersionUID or constructor is found. That would change behaviour for inputs that currently pass through without complaint, and nothing calling these helpers asks for it. So I am only deleting the declarations and assignments and keeping every break where it is. classDecFound stays in all three methods because it is still read. The field builder will return its concatenated string directly, character for character the same, tab, quotes and semicolon included. I also have to keep the multi-declaration lines valid once one variable is gone, so each becomes a plain single boolean declaration.

Since the output should not change, the existing annotation-processing tests are the real check. They should produce identical generated exception classes for the single-constructor and multi-constructor cases, with and without an existing serialVersionUID or BDL_KEY field. A quick byte comparison of the generated sources before and after would confirm it. No other files need to change.